The login screen's click handler is hard to read and review. Its constructor parameter is called `i`. Each branch copies the fragment into a throwaway local. The second branch uses names like `viewModel2`, `phone2` and a bare `d` for the login-state LiveData, and values read from LiveData carry casts that add nothing. The two pieces of background work it starts have dollar-sign names that need backticks and a lint suppression. I want plain, descriptive names throughout so the send-code and login flows can be followed at a glance. Nothing the user sees should change.

Today `LoginClickListener` stores a fragment and an integer action. Action 0 sends a verification code and any other action attempts login. In both branches the code copies `fragment` into a local `loginFragment`, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and fetches the view model. The login branch then works with `viewModel2`, `phone2`, `code` and a `MutableLiveData d` that is really the view model's `loginState`. Reads such as `(String) viewModel.phone.getValue()` and `(Integer) viewModel.countdown.getValue()` carry explicit casts. The work handed to `viewModel.launch` is built from classes named `LoginViewModel$sendCode$1` and `LoginViewModel$login$1`. Those names force backticks and a "ClassName" suppression where they are declared.

None of this is a behaviour problem. The problem is that the names hide intent. `d.setValue(event)` tells a reader nothing. The numbered suffixes only exist because two branches wanted the same names. Each case already has its own braces, so both branches can use `viewModel` and `phone` without clashing. The local alias of `fragment` is pure noise because the field is final. I am keeping the switch structure, the comments and the order of checks as they are. I could also pull the shared "null phone becomes empty" logic into a helper or turn the switch into an if/else. That would widen a naming cleanup into a restructuring, though, and make it harder to confirm that nothing moved.

Dropping the casts only compiles if `phone`, `code` and `countdown` are declared with their element types on `LoginViewModel`. I still need to check those declarations before relying on it. `loginState` stays a raw `MutableLiveData`, and I'll leave its type alone here. I am keeping the `"this$0"` label passed to `checkNotNullParameter`. Why it reads that way is unclear, but changing the label would change an error message for no reason.

The task classes get readable names: `SendCodeTask` and `LoginTask`. Their constructor shapes stay the same: view model, phone, optionally code, and a trailing continuation that is ignored. The "ClassName" suppression goes away, while "UNUSED_PARAMETER" stays. Every other reference to the old names has to be updated too, so I'll search the project for them. The same tidy-up of generic parameter names and redundant locals applies to the sibling listeners on the support and settings screens, and I'll handle those alongside this one.

The edge cases must behave exactly as before. A null phone becomes an empty string and fails the length check. A null countdown counts as 0, and any positive countdown makes the tap do nothing. If `isSending` is already true, the tap is ignored. `isSending` is set to true before the launch, so a quick second tap is rejected. On the login side, the checks run in order: phone length, then a code of at least 4 characters per the comment, then agreement. A null agreement counts as not agreed. Only the first failure's message ("请输入验证码" or "请先同意用户协议和隐私政策") is posted to `loginState`. On success, `isLoading` becomes true, `LoadingEvent.INSTANCE` is posted and the branch breaks before the trailing message post.

Tests should pin that behaviour down against a view model whose LiveData I can set. For action 0, cover three cases: an empty phone, a running countdown, and `isSending` already true must all launch nothing. A valid phone with zero or null countdown must flip `isSending` and launch the send-code task. For other actions, a missing code must post the code message, and a valid phone and code without agreement must post the agreement message. The full valid case must set `isLoading`, post `LoadingEvent` and launch the login task with the same phone and code.